The album view model no longer builds. It reaches the watermark media DAO through the database singleton in a form that the database class no longer offers. The module also has no way to check the album's media list, its count LiveData or the recycle-bin path in unit tests, because they are hidden inside the class. The build needs to pass again, and these pieces need to be reachable from tests in the same module.

Right now `AbsMkAlbumViewModel` resolves `watermarkDao` through a getter that reads `MarkiWatermarkDataBase.getInstance().watermarkMediaDao` as a property. The database now exposes the DAO through a call, `getWatermarkMediaDao()`, and the other view models and `MarkiWatermarkUpdater` are moving to that call as well. I'll keep the getter style, so the singleton is still read on every access. I won't cache the DAO in a field, because the surrounding code already treats it that way.

The second need is testability. `mediaList`, `countLiveData` and `recyclePhoto` are private, so a test can't seed the list, watch the count or trigger a recycle without going through the whole loading pipeline. Making them `internal` keeps them out of other modules and lets same-module tests reach them. I prefer this to adding test-only wrappers, and it matches how `ImagePreviewViewModel` is opening up its own state. `recyclePhoto` only acts when `media.isPhoto` is true and `media.path` is non-null. A test should pin this down: a video, or a photo with a null path, adds nothing to the recycle list, while a photo with a path produces one `AddRecycleMedia` carrying that path and `dateAdd`. Every other caller of the old DAO property needs the same update. Those call sites still need a look for correct call syntax.